Every time the map's clusters are re-rendered (for example after a zoom or pan), each individual photo marker is destroyed and created again, even for photos that were unclustered before and still are. This closes any open info window and loses per-marker state like the tag. A photo that stays unclustered should keep its existing marker across renders.

Right now `render` calls `clear()`, which drops everything, and then for each item in a non-cluster group it builds fresh `MarkerOptions`, runs `onBeforeItemRendered`, adds a new marker and calls `onItemRendered`. An item that was already shown gets a brand-new `Marker` object. Anything attached to the old one, such as a shown info window or a tag set in `onItemRendered`, disappears. My approach is to snapshot `markersByItem` before clearing. For each unclustered item I take its old marker out of that snapshot and reuse it, and I only build a new marker when none exists. Any markers still left in the snapshot belong to items that are now clustered or gone, so I remove them at the end.

I also clear `itemsByMarker` explicitly before `clear()`. I still need to check whether `clear()` removes item markers from the map. If it does, reuse breaks and `clear()` has to be limited to cluster markers. The lookup needs `MarkerItem` equality to hold between renders, and I should confirm that. `onItemRendered` now runs only for new markers. A test should open an info window, re-render, and check that the same `Marker` is still shown with its tag.